The multi-select search results page has two problems. First, the Previous and Next paging buttons build their link with the user's context value written in raw. If that value contains characters that have meaning in a URL or in a quoted script string, paging breaks or goes to the wrong request. Second, a selectable root node is put at the top of the results even when the search is scoped to a parent container, where a root entry does not belong. Paging should work for any context value, and the root node should appear only for unscoped searches.

Right now, when Search.PreviousElements or Search.NextElements is "true", the page writes a writeln call into the ResultButtons frame. That call holds a double-quoted script string with the webacc URL, and User.context is spliced in through c.var with no encoding. The other values in this block already pass through c.toScript or c.toTag, but this one does not. So a context with an ampersand, a space or a percent sign changes the query string, and a quote or backslash ends the script string early. Either way, paging does not carry the context through intact.

The value sits inside a URL, and that URL sits inside a script literal, so I need two layers of escaping. I apply c.urlEncode first so the value is a valid single query parameter, then c.toScript so the encoded text is a valid string literal. The order matters. Script-escaping first and URL-encoding afterwards would encode the backslashes that toScript adds. I use the same expression for both the Prev and Next buttons so they stay consistent. It is worth checking that the server side decodes User.context once, as it already does for normal query parameters, so an encoded value comes back as the same context.

For the root pseudo-object, the code now only checks that Search.PseudoObjects starts with 'R', and the guard around it excludes "..." and previous-page views. A search run inside a parent container can still have an 'R' pseudo-object, and the page then offers a root row that does not make sense in that scope. I add a check that Search.ParentContainer equals "", so the root row is shown only for unscoped searches. I am not trying to strip the 'R' flag at its source, because that flag may be used elsewhere. The same condition lives in at least two other renderings of this search-results page, the JSP source and another compiled SearchResultsMS_jsp. I change all of them so the variants agree.

Tests should cover a few cases. Paging with a User.context that contains an ampersand, a space and a quote should produce a working Prev and Next request that returns the original context. A plain context should give the same result as before. On the page side, a search with an 'R' pseudo-object and an empty parent container should show the root row. The same search with a non-empty Search.ParentContainer should not show it, and the rest of the pseudo-object handling should be unchanged.